The modules repository reaches the client's modules endpoints through an explicit Java-style getter call in each of its four network paths: fetching the module list, fetching a single module, setting all modules, and setting one module. This reads as a Java-style accessor call in Kotlin code and stands out from idiomatic Kotlin style. I want these call sites to use plain Kotlin property access to the client's modules service. Behaviour must stay exactly as it is: the same requests, caching, error handling and logging.

Right now `getModulesRemote`, `getModuleRemote`, `setModules` and `setModule` in `ModulesRepositoryImpl` each call `slnetClient.getModules()` and then a method on the returned object: `getModules(deviceId)`, `getModule(deviceId, id)`, `setModules(...)`, or `setModule(...)` with a `SetDeviceModuleInfo`. Nothing is broken. The explicit `getModules()` call is just Java getter syntax, and Kotlin lets it be written as the `modules` property. It also sits awkwardly next to the `getModules(deviceId)` method it leads into.

The fix is purely syntactic. I swap `getModules()` for `.modules` at those four spots and leave the Rx chains alone: the hash caching in `doOnSuccess`, the `mapToView` mapping, the 405 handling in `onErrorResumeNext`, the `subscribeOn(scheduler)`, and the `SLog` calls all stay. I could add a helper or a local field to cache the service, but that adds indirection without any gain. Property access resolves to the same getter, so the behaviour is identical.

One thing to check before relying on this is that the client's accessor really is visible as a `modules` property from Kotlin. That holds if it is a Java getter named `getModules()` with no parameters, or if it is already a Kotlin property. If the client is Kotlin and defines `getModules()` as a function, property syntax will not compile. No other code needs to change. Existing repository tests should keep passing untouched, since the client is probably mocked through the same getter. They should still confirm that the right client method runs for each path and that a 405 on `setModules` still completes.